The shared tab listener that drives the tabs on the join screen, the assets screen, the coupon fragment and plain ViewPager tabs is written against an internal tab type with single-letter fields (e, d, b) and a private callback interface, not the public Material TabLayout API. The screens that register it already build their tabs with TabLayout, so the listener no longer fits them. It should work as a standard TabLayout tab-selection listener and read each tab's custom view, position and text through the public API. Every screen's tab switching and styling should behave as it does now.

TabSelectListener handles four kinds of target, chosen by `type`. Type 0 is a JoinActivity: it restyles the tab's `tv_tab_name` and copies the tab position into `pageType` before reloading goods. Type 1 is a MeansActivity: it calls `updateTabStyle` and `showFragment` with the tab's text. Type 2 is a CouponFragment: it restyles the tab and picks a child fragment by position. Any other type is a ViewPager whose current item follows the position. Today all of this reads a `com.google.android.material.tabs.b_2` through the fields `e`, `d` and `b`. The class implements `TabSelectionCallback` from a package called `listener`. It is unclear what that type and those fields are meant to be, and they are not the public tab API.

The callers are moving to the real API. MeansActivity now builds tabs with `newTab`, `setText`, `setCustomView` and `addTab`, takes `TabLayout.Tab` in `updateTabStyle`, and registers this class through `addOnTabSelectedListener`. That call probably only compiles if the class is a `TabLayout.OnTabSelectedListener`. JoinActivity builds its tabs the same way. So the listener has to take `TabLayout.Tab` in all three callbacks. The mapping is clear from how the fields are used: `e` is the custom view, so it becomes `getCustomView()`. `d` is the position, so it becomes `getPosition()`. `b` is the text, so it becomes `getText()`.

I could keep `TabSelectionCallback` and write an adapter between it and TabLayout. That would keep an extra type whose only job is to mirror the platform interface, and every caller already passes the listener straight to `addOnTabSelectedListener`. Implementing `TabLayout.OnTabSelectedListener` directly is the smaller and clearer choice. The `type` switch and the cast-on-use design stay as they are, so a wrong pairing of type and target still fails on the cast, as the class comment says.

In the coupon branch, the fields for the unused and used tabs need to use the names CouponFragment actually declares: `notUseredFragment` and `oweredFragment`, next to `expiredFragment`. I still need to check CouponFragment to confirm those declarations. Positions beyond 2 still leave the shown fragment unchanged.

The behaviour and the failure cases should carry over exactly. Types 0 and 2 call `findViewById` on the custom view without a null check, just as they did on `e`. A tab without a custom view containing `tv_tab_name` will still throw. JoinActivity and MeansActivity both set `R.layout.tab_item_text` on every tab, so this should not happen in practice. Type 1 calls `getText().toString()`, which still throws if a tab has no text; MeansActivity sets text on each tab. Type 0 still relies on tab order for the category code. The text sizes stay as they are: 16 selected and 14 unselected for type 0, 14 and 13 for type 2, and the sizes inside `updateTabStyle` for type 1. Reselection still only re-shows the fragment for type 1. Any other user of the `listener.TabSelectionCallback` interface or of `b_2` elsewhere in the project still needs a look.

A test should pin down the following. Selecting tab n on a JoinActivity target sets `pageIndex` to 0 and `pageType` to n, and the tab's label becomes selected, bold and size 16; unselecting returns it to size 14 and not bold. On a CouponFragment target, positions 0, 1 and 2 show the unused, used and expired fragments, and position 3 changes nothing. On a MeansActivity target, select and reselect call `showFragment` with the tab's text. For any other type, the ViewPager's current item matches the tab position.